The sleep card binding still runs on our own view-binding plumbing: a local lookup helper and a local binding interface. The rest of the screen code, including the binding factories and the generic header binding, is moving to the standard AndroidX view binding library. If the sleep card stays on the old pieces, it won't fit callers that now expect an AndroidX binding. Please move it onto the AndroidX library. Each child view should still be looked up by the same id. A missing view should still be reported as it is today, so layouts behave the same on screen.

Right now the bind path in SleepCardBinding walks a labeled block, missingId. For each child it sets `id` to the resource, fetches the view with ChildViewFinder.findChildViewById, and breaks out of the block as soon as one comes back null. The fields cover the body pie chart container, the deep, light and REM rows with their descriptions, icons and values, the REM footnote, the circular progress view, the main card container, sleep_data, tv_note_rem_star and the night header. The root itself is cast straight to CardView. The class declares `implements ViewBinding` with no import. Since it sits in package unnamed, that name probably resolves to the project's own ViewBinding type in the same package, not the AndroidX one.

That is the real problem. Other code is switching its imports to androidx.viewbinding.ViewBinding, for example the lazy binding factories and the body ViewBindingFactory, which now also uses Kotlin's Intrinsics instead of a local Checks helper. WidgetGenericHeaderBinding is moving the same way: it drops butterknife's Utils for ViewBindings.findChildViewById and gains a getRoot override. A sleep card binding that still implements the local interface would not be assignable where an AndroidX ViewBinding is expected. So I need to import androidx.viewbinding.ViewBinding explicitly. A single-type import shadows the same-package type, so the `implements` clause then refers to the library interface without touching the class declaration.

For the lookups, I'll call ViewBindings.findChildViewById from the library rather than keep ChildViewFinder. I could leave ChildViewFinder in place and only swap the interface, but then the class would still depend on a private helper the rest of the migration is moving away from. The library method is generic in its return type, so each typed local (TextView, ConstraintLayout, View, CircleProgressViewSleep, WidgetGenericHeader) still infers without a cast. The call sites stay one-for-one. I'm not using the explicit-cast style the header binding uses; inference is enough here and keeps the change mechanical.

The edge cases are about semantics, not syntax. The library method returns null for a missing child, and the labeled break relies on exactly that. I still need to confirm that ChildViewFinder searched the same scope: descendants of the root's children, not the root itself. Otherwise a layout that used to bind might now fail, or the reverse. The circleprogressview_home_dailybasic_night_card id maps to a field named sleepCircleProgress, and the comment already warns that this mapping must survive renames. I'm not changing any ids, so the reported name for each missing view should stay what it is. The CardView cast of the root is untouched.

I also need to check that SleepCardBinding has a getRoot whose return type satisfies the AndroidX interface. The header binding needed one, so it's worth a look here too. Any caller that types this binding as the local interface will need its import switched as well. Once every binding is migrated, ChildViewFinder and the local ViewBinding may have no users left. Whether to delete them needs a project-wide search, and I'll handle that separately.

A test should inflate the sleep card layout and bind it. It should then assert that every field is non-null and of the expected type, and that the result is an instance of the AndroidX ViewBinding. A second test should bind against a layout missing one id, preferably the circular progress view, and check that the failure still names that resource. That pins down both the lookup scope and the id-to-field mapping.